The chat background selection callback still formats its failure log through the old `format.ErrorFormatter` helper. Error formatting now comes from the app's logging package, and this callback should use that helper so error reporting stays consistent and the stale dependency goes away.

Today `ChatBgSelectCallback` imports `format.ErrorFormatter`. When `ChatBgHelper.updateChatBg` throws inside the picker result handling, the catch block passes `formatError("showChatBgDialog error! msg=", e)` to `LogUtil.enqueue` under the "WPHelper" tag. It then shows the `setting_save_image_fail` toast. The only problem is where the formatter lives. Related files are already moving off older utility classes, for example one dialog now takes its locale from `AppLangManager` instead of `AppLogger`. So this caller should move to `app.logging.ErrorReporter`, which offers the same `formatError(String, Throwable)` entry point.

I'll swap the import and the single call site and leave everything else alone. The tag, level codes, message prefix and toast stay as they are. I'm not wrapping or re-implementing the formatting locally, because that would only duplicate the shared helper. I still need to check that `ErrorReporter.formatError` takes the same arguments and produces equivalent output. I also need to check that no other caller of `ErrorFormatter` is left in this package. A test would throw from `updateChatBg` and assert that the enqueued message keeps the same prefix and that the failure toast still appears.